Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts such as (RecyclerView), (RelativeLayout), (ImageView) and (TextView). These casts are redundant now, and lint flags them. The lookups should read cleanly with no redundant casts, and behaviour must stay exactly the same.

In Order_list's onCreate, the RecyclerView rv, the RelativeLayout fields ll and bottom_layout are each looked up through findViewById with an explicit cast to their field type. The custom snackbar helper does the same for the ImageView and TextView it pulls out of the inflated snackbar_custom view. findViewById is generic in its return type, so Java infers the target from the assignment and the casts add nothing but noise. Order_list is one of several screens with this pattern, next to order_list, Outlet_otp, Credit_card, Dashboard and Traffic_challan, so I will sweep them all together.

I will only drop the casts on findViewById calls. The cast on snackbar.getView() to Snackbar.SnackbarLayout stays, because getView() is not generic. Runtime behaviour does not change: a wrong layout type still fails at the assignment with the same ClassCastException. That relies on every target being a field or local with a concrete view type and not a plain View, which looks true here. This should probably be confirmed for the other files. No new test is needed. A compile plus a quick run of the order list and its snackbar is enough.